Asking for a Node.js interpreter's version with a callback can stall. The callback may arrive late or never, and other interpreters' version lookups get held up behind it. Callbacks should fire once the version is known, without blocking other fetches.

Right now fetchVersion gets a future from getOrCreateFetch. It then submits the waiting task, which blocks on future.get() and hands the result to the consumer, to myExecutorService, the same single-worker executor that runs the fetches. The comment counts on ordering: the fetch is queued first, so it has finished by the time the waiter blocks. That guarantee is fragile. It probably fails when getOrCreateFetch hands back a future whose work is not actually ahead in that queue. And even when ordering holds, every blocked waiter occupies the only worker, so fetches for other interpreters queue up behind waits that are only passing a result along. In the worst case the worker waits on a fetch that can never run.

I will move the waiter to AppExecutorUtil.getAppExecutorService() and keep the single worker only for fetches, so waiting can never starve them. Making the worker pool bigger would also ease the stall, but it gives up the one-fetch-at-a-time behavior the single worker probably exists for. The null-consumer path stays as it is. A test should call fetchVersion with consumers for several interpreters at once and check that every consumer is invoked with the version, or with null on failure, and that none of them hang.